The signed JWT that the RalriLiaService builds for device authorization holds only the request claims such as device_code. It carries no issue time and no unique identifier. The receiving side may want to judge freshness or tell one assertion from another. Each signed token should include both.

Right now the method copies the entries of claimsMap, including device_code from the authorizationRequest, into a JWTClaimsSet.Builder. It builds the claims set and hands it to BcscKeyPairManager.signClaimsSet. Nothing in the payload is time-based or unique per call. Two requests with the same inputs would probably produce identical claim sets, and a verifier has no "iat" or "jti" to check age or detect reuse.

I'll use the builder's own issueTime and jwtID setters, not raw entries in claimsMap. The Nimbus builder then encodes the date in the standard JWT seconds format, and the map stays limited to request data. A fresh Date per call and a random UUID string are enough for uniqueness. A test should sign twice and check that both tokens have a non-null issue time near now and different, non-empty JWT IDs, while the existing claims stay unchanged.